Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Comments have to explain what each number means, and readers must remember which value is which. The code should state its intent directly, with no behaviour change, so it is easier to read and review.

In TasksDeferredRunnable, the deferred branch hides filterTasksBindingBase2.layer by calling setVisibility(8), with a comment noting that 8 means View.GONE. The same pattern shows up in many listeners, adapters and custom views: literal 8 for GONE and 0 for VISIBLE. Nothing is functionally wrong. The problem is readability, and a comment that only decodes a number can drift out of sync with the code. I'll use the named View constants instead. They have the same values, so the runtime behaviour stays identical. This file needs an android.view.View import. I'll keep the comment, but it should now describe the effect, hiding the layer and freeing its layout space, rather than translate the number.

This is a sweep, so every file that gets the constant needs the View import unless it already has one. Some files already implement View.OnClickListener, so they likely have it. I should also look for any 4 (INVISIBLE) literals in the files I touch and not confuse it with GONE. There is no logic to pin down with a test. A compile check and a quick look that each replacement matches its old value should be enough.